The welcome screen mishandles several launch paths. Opening the app from a deep link such as catalogue://open?type=13&content=… loses the type and content, so the user never reaches the linked screen. When an optional update dialog is open and the screen resumes, the app moves on behind the dialog. Returning from the store during a forced update can stack a second update dialog on the first. A push launch that does not redirect still runs on after finishing. Each of these should behave cleanly.

The first bug is in reading the launch parameters. The method that parses the intent fills Intenttype and Intentcontent from the URI's "type" and "content" query parameters. It then unconditionally overwrites both with getStringExtra, which returns null when the extra is absent, so a plain deep link arrives with no type at all. The comment even states this behaviour. I will only let an extra replace the URI value when hasExtra says it is present, and update the comment to match. Intenttitle has no URI counterpart, so it can keep its plain read. A test should launch a VIEW intent with type=13 and check that the next started activity carries "13" as Intenttype.

The update flow has two problems. onResume re-runs upDate whenever UpdateType is "1". The forced-update branch shows a non-cancellable dialog, so every return from the store probably builds another dialog on top of the old one. Dismissing any existing updateDialog before deciding which one to show fixes both branches in one place. For UpdateType "2", onResume currently sends NEXT2NOTICE on any resume. That skips past the optional dialog if the activity is paused and resumed while it is still open. I will guard that with !updateDialog.isShowing(). This is probably safe from a null dialog because "2" is only set once that dialog has been created, but that assumption still needs a look.

In the push branch, the path that logs "推送进来的 但没跳转" calls finish() and then falls through. Whatever follows in that method probably still runs, for example further navigation. finish() does not stop execution, so an explicit return is needed there. The push test that asserts isFinishing should keep passing.